When a rating survey page opens with stars already filled in, from a saved draft or from a response the person has already submitted, the app records those stars as if the person had just chosen them. Only a rating the person actually gives should be stored as their answer.

Today the listener on the rating bar is attached before the initial setRating that restores stars. onRatingChanged passes every reported value to setUserselection, truncated by the int cast. So the programmatic restore is saved as though it were fresh input, and that includes values from a submitted response. The fromUser flag that the callback already receives tells the two cases apart. The simplest fix is to store the value only when fromUser is true. Moving the listener attachment after setRating would also work, but it is fragile, because any later programmatic change would slip through again. I'm relying on the restore path earlier in onCreateView to set the next button for the preset value. The comment near setOnRatingBarChangeListener needs updating to say this.

Setting a rating programmatically won't store anything any more. Tests that used setRating to answer a question now need to call the listener with fromUser set to true, as a finger would. A test should check two things: restoring a submitted rating leaves the stored selection untouched, and a user rating still enables next and records the truncated value. The smiley page probably needs a similar guard, and that is worth a look.